The cart-initialization mapper logs its success and error messages through Timber.a. The other checkout and order mappers are moving to Timber.d. These messages should be logged as debug output, consistent with the rest of the checkout flow, so that log levels match and filtering behaves predictably.

Right now InitializeCartMapper logs "Initialize cart error: " followed by the string from TormeRioUtils.getIcpErrorString(response.errorBody()) through Timber.a. It does this when the response is unsuccessful or the cart is null, and then returns Single.error with an HttpException wrapping the response. On success it logs "Initialize cart response: " plus the cart, also through Timber.a, and returns Single.just(cart). The sibling loggers (CheckoutUpdateErrorLogger, PlaceOrderMapper) and the other mappers are all going to Timber.d. Keeping Timber.a here would leave this one mapper logging differently from the rest.

I only switch both calls to Timber.d and leave the message text, the condition and the returned Singles exactly as they are. I am not rewriting the error path, for example into a plain Exception carrying the code and "intuit_tid" like the other InitializeCartMapper variant, because downstream expects a single HttpException failure type. A test can pin down that a failed response or a null cart still produces an HttpException, and that a success emits the cart.